Screens that parse the JSON from photo uploads each reach the shared JSON holder through a different accessor chain: INSTANCE.getParser(), INSTANCE.getGson(), Companion.getInstance() and others. Parsing should go through one consistent entry point, so every screen decodes upload results the same way.

Today FamilySituationActivity imports the holder from the jsonutil package. In handleUploadResult it calls JsonUtilHolder.INSTANCE.getParser().parseList(value, WebChoosePhotoResult.class), then takes the path of the first result into the slot chosen by uploadSlot. Other screens reach the same holder through getGson(), get(), getJsonUtil(), getJsonHelper() or Companion.getInstance(). Some call parseList, others fromJsonList. That spread is the real problem: there is no single way in, and each screen couples to an inner accessor.

The holder now lives in the json package as an object with @JvmStatic fromJsonList, fromJson and toJson. Java callers can use JsonUtilHolder.fromJsonList directly, with no INSTANCE. Here that means changing the import and the one call. The rest of this method looks unaffected: the empty check, get(0).getPath() and the uploadSlot branch stay as they are. fromJsonList maps null input to an empty string before calling JsonUtils.parseList. What an empty or malformed array gives there still needs a look. A test should feed a one-element array and check the path lands in the right slot, and also feed an empty array.